The component-context code, like several other installer classes, decides whether an install ID is a regular component by comparing getCompType() against the bare literal 1. That magic number hides its meaning and can silently drift from the defined type value. The checks should use the shared named component-type constant, so intent is clear and consistent across the codebase.

Right now the dependee-collection block in OiisCompContext runs only when id.getCompType() == 1. Its comment speaks of "component type 1", which tells a reader nothing about what type 1 is. The same literal shows up in the pull and clone sessions, the dependency engine, the summary dialog element and the area queries. So this is a readability and consistency problem rather than a behavioural one. I want every site to compare against OiiiCompType.S_COMPONENT instead. A local private constant in each class would only repeat the magic number. A helper method on the ID object would mean touching its API when a named constant is enough.

In this file, that means importing OiiiCompType from oracle.sysman.oii.oiii and changing the one comparison. The other classes get the same edit. Before doing it, I still need to confirm that S_COMPONENT really equals 1 and is a compile-time int constant, so the comparison keeps the same meaning. Nothing else here moves: the null fallback from the stage entry's deps to the component's dep info is left alone. A test should check that dependees are still gathered for regular components and skipped for other types.